The share-by-email code around the globe renderer is cluttered with casts that do nothing, such as casting null to Scene and casting a string to CharSequence, along with an import kept only for one of those casts. This noise makes the share code harder to read and review. It should read cleanly, with no change in behaviour.

In SettingsDialogOwner.run(), the renderer is fetched with GlobeRenderer.getInstance((Scene)null). The Scene import exists only for that cast. Later, the chooser title is wrapped as (CharSequence)context.getString(...), but getString already returns a String, and Intent.createChooser accepts that without a cast. The sibling classes ScreenshotShareTask and ShareHelper have the same pattern, so I am cleaning all of them at once to keep them consistent. That includes their Runnable and OnClickListener casts, the inflate cast, and a redundant float cast.

The one thing I need to check is that a bare null still resolves to the same method. If GlobeRenderer has more than one single-argument getInstance overload taking a reference type, dropping the cast would make the call ambiguous or pick a different overload. I will confirm there is only the one. Once Scene is unused, I remove its import. The GIF creation, the intent, and the dismissal posted through runOnUiThread stay as they are. A clean build, plus one manual share of a picture and of an animation, should show the chooser and dismiss the popup exactly as before.